The app provider's accessors for the message display mode are hard to read. The current name, R1, tells a reader nothing about what it does. Call sites in the message list presenter should use a name that says what the call does. Clear names keep message-type handling readable and make it safer to maintain.

In MessageListPresenter, selectAllDevices and the message-type switch both pass the current message type to AppContext.getAppProvider().R1. That name gives no hint that the call records which message category is shown. Other call sites across the app are moving to descriptive names on the providers. Examples are getPlatformType, getLoginMode, isPad, isDarkStyle, and getDefaultPage on the preference provider. So this presenter should follow the same pattern and call setDisplayMode(type). I only rename the call. The argument stays the same, and so does the order around it: clearMessages runs before the call, and MessageBadgeManager runs after it.

The provider interface and its implementation need the matching method. Any other R1 callers should probably be updated in the same pass, so the old name does not linger. A test should check two paths. selectAllDevices and the type switch should each pass the exact messageType they hold to setDisplayMode. The refresh path and the badge-list path should behave as before.